Judging in the rhythm screen is wrong in two ways. A note that is never pressed is not counted as late if another judgement (a hit or a late) happens to be showing when it passes the hit line. A note that was already hit can be pressed again and scored again. Each note should be judged exactly once, so that late counts and scores are correct.

At present a successful press in the left, middle or right lane scores the note at `notes[DJDJ.canvas.animCount]` and starts the lane effect, but leaves the note in the array. A second press on that note therefore matches and scores again. After the presses, any `judgement` other than -2 clears `notes[animCount - 1]` so the late check that follows does not fire. That is too broad. A hit on the current note in this same frame wipes out the previous, unhit note, so it is never counted late. A late that is still on screen does the same to the next passing note. The intent was only to keep a note from being judged twice.

I will clear the current slot to -1 on every hit, so the note is used up: a repeat press falls into the wrong-lane branch and counts as a FAIL, and it can never count as late later. The previous slot is then cleared only when `judgement >= 0` and `judgementFrame > 0`. That means a hit or FAIL set in an earlier frame, made while the passed note stood at the hit line, and still showing. A late still showing, probably a negative judgement value, clears nothing. A judgement set this frame clears nothing either, so an unhit note still counts as late. A test should run unhit notes, then a hit, then a second press on that note, then one more frame. It should pin down the counts of lates, goods, perfects and misses.